The contact security info screen crashes when its observed contact data arrives as null, for example when the contact is removed or not yet loaded. It should ignore such empty updates and keep what is on screen. The fingerprint list should also get a plain, ordinary list of strings, so the adapter behaves the same whether or not fingerprints are present.

The observer's onChanged casts the value to ContactWithCircles and at once calls toAvailable() on it. A LiveData can emit null, for instance when the row is deleted or before it loads, and then this throws a NullPointerException and takes the fragment down. The simplest fix that fits the existing flow is to return early on null, which leaves the screen as it was. That matches how the nearby comment already treats a contact with an empty cryptoId. Showing an error or closing the screen would be a larger behaviour change than this task needs.

The fingerprint adapter is built from CollectionsKt.toList, or CollectionsKt.emptyList when the collection is null. That may hand back a read-only or shared list, and an ArrayAdapter that later gets clear() or add() would fail on it. Building a fresh ArrayList<String> in both branches avoids that and needs the java.util.ArrayList import. Other callers that change the adapter probably need a look. A test should emit null and check there is no crash, and should check that a null collection yields an empty, modifiable list.